TrapSprite keeps its per-type table of sprite piece rectangles in a static field called animFrames. The name is misleading. The table does not hold animation frames. It holds the source rectangles that draw-list entries point to by part id. Other sprite classes name the same kind of table differently, which makes the code harder to follow when comparing them. The field should get a name that says what it holds and matches the naming used across the sprite classes. Loading and drawing behaviour must not change.

TrapSprite loads three-level short arrays from the trap resource. The first table is read into animFrames: a type count, then per type a row count, then per row a value count and that many shorts. When drawing, each four-short draw-list entry carries a part id at offset 1. The code takes its absolute value minus one as a row into animFrames[this.type]. That row is the rectangle being blitted, and the id's sign picks the transform. So animFrames is a table of piece rectangles, and the real frame sequencing lives in drawLists and indexSeqs. The name suggests otherwise.

The sibling classes are being brought into line at the same time. EffectSprite's animData and Bullet's spriteData play the same role and become pieceRects. EffectSprite's drawData becomes drawLists, which matches the name TrapSprite already uses. I'll rename TrapSprite's field to pieceRects so all three share one vocabulary. I'm not merging these into a shared base-class field: each class loads its own resource, and keeping them as separate statics avoids touching load order or how Entity is laid out.

This is a pure rename. Every reference changes: the declaration, the lookup in the draw loop, and the nested loops in the loader that allocate and fill each level. The field is private and static, so nothing outside the class should refer to it, though it's cheap to grep and confirm. The zero-part-id caveat in the comment still applies unchanged. Any test should only confirm that the trap data loads with the same dimensions and values, and that drawing reads the same rectangle for a given part id as before.